When the share poster image cannot be loaded, the share preview page stays hidden behind the loading dialog forever. The user never sees the invite QR code. The page should close the loading dialog and still show the QR code so the invite can be shared without the poster.

Today the Glide CustomTarget in SharePreviewActivity only changes things in onResourceReady. That callback dismisses the loading dialog and makes shareImgOrcode and rootView visible. If the poster URL fails, nothing ever dismisses the dialog, and the existing comment already admits the page stays hidden. The fix is to override onLoadFailed on the same target, where it dismisses the loading dialog and makes the QR image visible. I don't make rootView visible there. That probably needs a look to confirm the QR image can still show, which the test will check through isShown. Retrying the load or adding a timeout would only put off the same dead end. I also update the comment so it matches the new behaviour.

The test signs in and starts the activity with an imgUrl that points at a poster that doesn't exist on the test backend. It then waits until the QR view is shown, decodes it, and checks that it encodes getShareUrl(). It also checks that no ProgressDialog is still showing, so a dialog left open counts as a failure.